The adapter-update code in BaseActivity (the load-more and refresh handling for CommonRecyclerAdapter, DynamicAdapter and RecyclerAdapter) is full of explicit casts that the compiler already knows are unnecessary. They trigger "no cast needed" warnings and make the branches harder to read. The warnings should go away and the branches should read cleanly. Behaviour must not change: load-more still appends, refresh still replaces, and the reported item counts stay the same.

Both adapter-update paths branch on the adapter with a `when` and `is` checks. Inside the CommonRecyclerAdapter, DynamicAdapter and RecyclerAdapter branches, the code still writes `(adapter as X).insertData(...)` or `.refresh(...)`. In the first path, the same branches then call `adapter.itemCount` with no cast, so Kotlin is already smart-casting `adapter` there. That makes the explicit casts pure noise, and they are what the compiler warns about.

I'm dropping only the casts on `adapter` in those three branches and calling `insertData` and `refresh` on the smart-cast reference. I keep `this as ArrayList<DynamicModel>` and `rowsBean as ArrayList<DynamicModel>`, because that casts the data, not the adapter, and DynamicAdapter's methods need that element type. I also leave the CommonAdapter branch in the second method alone. There the cast is to `CommonAdapter<T>`, which adds the type argument the `is CommonAdapter` check can't give, so it isn't redundant in the same way. Going further, for example by reworking the generics or merging the branches behind a shared interface, would be a larger refactor than this cleanup calls for.

The calls resolve to the same methods as before, so nothing at runtime should change. The main risk is that smart casting depends on `adapter` being stable. Because the existing `adapter.itemCount` and `adapter.count` calls compile, that already holds. A useful check is that the file compiles without the redundant-cast warnings. A test per adapter type should then confirm that load-more appends, refresh replaces, and the returned count matches `itemCount`.